The purchase handler still refers to the billing client and to a small list helper by short, unclear class and method names. The code around it is moving to descriptive names, so this file now reads inconsistently and is hard to follow or review. It should use the same readable names for the billing client type, its readiness check and the single-item list builder as the rest of the app, with no change in how purchases behave.

In the query branch (mode 2), the handler reads `mainActivity.billingClient` as a `K0.c_2`, checks `b()` before calling `f`, and calls the static `K0.c_2.f(...)` with a 30000L timeout. If the client is not ready or `f` returns null, it reports `T_2.e` to a new `PurchaseHandler` in mode 4. In the purchase branch it wraps the built `K0.d` with `j2.d.g(...)`, which yields a `j2.e_2`, and copies that into an `ArrayList`. The billing client type is probably being renamed to `billing.BillingConnection` with `isReady()` as its readiness method, and the list helper to `lists.Lists.of` returning `lists.FixedList`. The new `ConnectionCallback` already calls `activity.billingClient.queryProducts(...)`, so this file has to follow the new names or it won't compile. I am renaming the references directly rather than adding an adapter, because an adapter would only add another unclear layer.

Members that aren't being renamed here (`u`, `s`, `j`, `g`, and `f` itself) keep their names, even though they are still unclear. The result of `Lists.of` must still be a collection that the `ArrayList` constructor accepts. Nothing else in the logic changes. A test should pin down that when the client isn't ready the listener still receives `T_2.e`, and that `paramsList` holds exactly the one product-details entry built from `builder`.